On the postpaid bill screen, the check-bill button's handler has no way to find the billers (products) that the group's bill/product result returns. The screen throws that list away. It should keep the latest list and expose it, along with the form binding, so the shared click handler can use them.

Today PascaBayarFragment keeps `binding` private. Its observer on `viewModel.asuransiBillResultData` is empty, so whatever the result carries is dropped. The check button's handler, ActionClickListener, lives outside the fragment and probably reads fragment state directly. It can see neither the binding nor the billers. I'll make `binding` public and add a public `productsResponse` list, defaulting to empty. `@JvmField` on that list keeps field access simple for callers that probably aren't Kotlin.

In the observer, I'll use a shared helper that unwraps a ResponseValue holding a ProductResultResponse. It returns null for loading or failure emissions. I assign only when it's non-null, so the fragment keeps the last good list instead of clearing it on an error. The sibling bill fragments need the same field and the same observer update. A test should feed the observer a success and then a failure, and check that the list holds the success's products both times.